The J31 small-dialogs job test only covers the lock dialog that appears for a feature the user has not reached yet. The other small dialog, the info dialog that opens when the user taps a term, has no coverage at all. I want a test for it that follows a real path: from the lobby into Trading, open the deal form, tap the commission, and check that the explanation of how the commission is charged appears and that OK dismisses it. This way a regression in that dialog gets caught.

Today DialogsJobTest holds one case. It reaches the lobby, taps "Open trade", and asserts that "Access blocked" does not exist after idle. The class doc mentions only the lock dialog. The info dialog has no test, so if wiring the commission tap to the dialog breaks, or OK stops closing it, nothing fails. I'll add a second test in the same class and widen the doc comment to name both dialogs.

The path goes through the live UI rather than a dialog rendered alone, because what matters is that a tap on the term reaches the dialog. Step by step: reach the lobby, tap "Trading", and wait for "TradingScreen" with app.waitFor. Then poll with the shared until/shows helpers from the screens package until "Buy" shows up, since the deal form probably loads asynchronously. Several nodes may say "Buy", so onAllNodesWithText(...).onFirst() keeps it from being ambiguous.

The commission label probably carries a value after "Commission:", so it needs a substring match, and onFirst again in case it repeats. After the tap I wait for "InfoDialog" and for the text "We charge a commission of". I match only that fixed prefix, because the rest may include a rate that varies. The test should pin two things: the dialog opens from the commission, and tapping OK makes that text go away. Both checks poll, so recomposition timing under Robolectric doesn't cause flakes. The new imports are onAllNodesWithText, onFirst, shows and until.